The accessor that returns the name an expression refers to is called `getName3()`. The name says nothing about what it returns, and the number suggests there are other variants to pick from. The method is declared on the `NamedTyped` interface and is used across many rules, visitors and analyzers. Give it a name that states what it returns: the variable name, field name, or call name as written. Behaviour must stay exactly the same.

Today `getName3()` is declared on `NamedTyped`. `VarNode` implements it by returning `getVarName()`, `NamedNode` by returning `getRawName()`, and `FieldAccessExpr` by returning `getFieldName()`. In `FunctionTaintAnalyzer` it appears three times. It gates the property-accessor guard through `ExpressionNames.isPropertyAccessor`, and it builds the "Passthru" and "Cleanse" log messages. Every call site treats the result as the name the node references, so I'll rename it to `getReferencedName()`. It is a pure rename with no change to any implementation. I am not keeping a deprecated `getName3()` alongside it as a delegate. The method is internal, and a second spelling would keep the same confusion alive.

The interface declaration and every override have to change together, or the `@Override` annotations stop compiling. The callers also have to change. These include the taint analyzer, `MethodCallNode.toString`, `MultiSourceEdge.toString`, the stored-procedure resolvers, `InitialValueVisitor`, `GlobalObjectFinder`, `FieldPattern`, and the security rule visitors that match setter names such as "set_Mode" and "set_ClientCredentialType". Other implementors and callers probably exist beyond the ones I've listed, so a project-wide search for `getName3` is needed. Reflection or string references would not be caught by the compiler, and they still need a look. No null handling or return value changes: the null checks in the resolvers carry over unchanged. The existing rule tests should still pass as they are. A small test could confirm that `VarNode`, `NamedNode` and `FieldAccessExpr` return their var, raw and field names through the renamed method.